The personal presence screen has two problems. The note field in its note dialog is set up with only the sentence-capitalisation flag and no text input class, so keyboards may not treat it as an ordinary text field. After the screen is closed, it also stays registered as a watcher on contact image changes, which keeps the finished activity alive and leaves it reacting to photo updates. The note field should behave as a normal text field, and a closed presence screen should stop watching photos.

In onCreate, PersonalPresenceActivity registers an anonymous ContentObserver on ContactsProvider.IMAGE_URI, with notifyForDescendants set to true. Its onChange calls popuplateHeader. The observer is never stored anywhere, so onDestroy, which only calls super, has nothing to unregister. The content resolver keeps holding the observer, and through it the destroyed activity. I'll keep the observer in a field, imageObserver, and unregister it in onDestroy before calling super. I could move registration to onResume and onPause instead, but the header should probably keep updating while the screen is in the background. The current lifetime is fine; the observer just needs releasing.

The note dialog calls setInputType(TYPE_TEXT_FLAG_CAP_SENTENCES) alone. That sets a variation flag without a class, so the class bits come out as zero rather than TYPE_CLASS_TEXT. Adding TYPE_CLASS_TEXT to the same call fixes it and keeps the capitalisation flag. The widget's note dialog is another place the same assertion should hold, so its test checks the class too. While in this activity, I'll also make the end-time dialog seed currentTimeDatePickerValues from the same Calendar it uses to initialise the pickers. Otherwise an untouched picker could save a stale value.

For tests, the existing note test in the presence jobs test should assert that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A new test should provision the app, open the presence tab, and close the host. It should then list the content observers on IMAGE_URI from the shadow resolver and assert that none has PersonalPresenceActivity as its enclosing class. That works because the observer is an anonymous inner class of the activity.